Closing the Entries or Categories view and reopening it from the Window menu (Show Entries, Show Categories) does not behave cleanly. The closed view seems to stay hooked up to blog changes, and possibly to selections, after its widgets are gone. The reopened view may then not reliably follow the current blog or the open editor. Once a view is closed, it should hear nothing more. The fresh view should show the blog's entries, and for the entry being edited it should show an enabled category tree with that entry's categories ticked. Otherwise users who rearrange their workbench get stale views or logged errors.

EntryView registers itself with `JBEPlugin.getDefault().addBlogChangeListener( this )` when its part control is created, and nothing ever takes it off again. When the user hides the view, the plugin still holds the old instance. The next `setBlog` or blog change then reaches a viewer whose control is disposed, while the new view is only one listener among several. CategoryView is probably in the same position. It likely also listens to editor or page selections so it can tick an entry's categories, and it needs a look for a missing unregister.

I want each view to override `dispose()`, remove itself from every listener it added, and then call `super.dispose()`. Another option is to make every callback check whether its control is already disposed. That would hide the symptom, but the listener list would keep growing with dead views each time a view is closed and reopened, so I prefer to tie the listener's lifetime to the part. The comment in EntryView's creation code should also say that the view stays registered only until it is disposed. The editor seems to have the same kind of problem: a closed editor should stop following its entry. So I check it alongside the views.

For coverage I widen `showViewAgain` in the workbench UI test. It starts from `Fixture.reset()` and keeps the returned blog. Then it goes through both views: hide each one, assert that `findView` returns null, fire the matching Window menu item, and assert that the view is back. After that, `setBlog(blog)` sends a blog change while the closed instances would still be registered if the bug remained. The test asserts that the entry tree's first item is the blog title. Next it creates a draft with the blog's first category added, opens it, and asserts that the category tree is enabled and its first item is checked. This shows that the new CategoryView follows both blog changes and editor selection.

The test now needs imports for IBlog, IBlogEntry, CategoryView and Tree. IViewPart is no longer used, so that import goes.